The CSV statement parser does not compile because the stable transaction ID code encodes its hash input with a charset holder that does not resolve. It should build again, and IDs must still come from UTF-8 bytes so they match on every device.

When building a transaction ID, the parser joins date, amount and letters with "|", turns the string into bytes, hashes them with SHA-1, and prefixes the result with "csv:". The getBytes call uses TextCharsets.UTF_8. Nothing in the import list provides TextCharsets, so the reference probably fails to resolve and blocks the build. The file already relies on Kotlin runtime classes such as Intrinsics, IntRange and IntIterator, so I will import kotlin.text.Charsets and use Charsets.UTF_8. I could use java.nio StandardCharsets instead, but the Kotlin holder matches how the rest of the file is written. Either way the encoding stays UTF-8, so IDs for existing inputs should not change.

The receipt upload coroutine needs the same import, and other files that use TextCharsets still need a look. A test should fix the expected "csv:" ID for a known input such as "2024-03-05|-250|LETTERS". It should also check that letters with non-ASCII characters hash to the same value every time.